The inner screens (News, Cafes, Cities, Airports and others) read the wrong remote config values for their native ads. The layout mode, the border toggle and the ad unit all come from unrelated settings. As a result, native ads show or hide wrongly and request the splash unit. Each screen should use its own native-ad settings.

Right now NativeAdsActivity-style screens like NewsActivity take the native layout mode from AdConfig.interstitialRetryLimit. They gate the border tint on AdConfig.rewardEnabled. They load the inner ad with AdConfig.splashAdUnitId. None of these is meant for inner native ads. A retry count can end up picking the layout mode, where 1 means no media, 2 means media and anything else hides the ad. The border follows the reward switch. The inner request goes out under the splash unit. The fix is to point each of these reads at dedicated config fields. I'm keeping the existing shape: the mode switch, the blank-colour guard before parsing, and the innerAdLoading check before starting a load.

The same mistake repeats across the inner activities. I'll correct all of them together so they stay consistent. Most take innerLiveCamNative. PellaRoActivity is the odd one: it uses appOpenPriority now and should probably read innerStreetViewNative. The new AdConfig fields still need to be defined and fed from remote config. A test should check that each screen's mode, border visibility and requested unit id follow the new settings, and no longer follow the retry limit, the reward flag or the splash id.